The tests across the project press buttons by calling performClick directly, so each one simulates a tap slightly differently and the looper does not run between taps the way it does for a real user. The tests should tap buttons through one shared, consistent tap instead. That way they behave like real interaction and stop relying on per-file workarounds.

In confirmWarning, the helper waits until a shown dialog holds btn_bracelet_update_warn_confirm. It then looks that button up again and calls performClick on it. Nothing runs the main looper afterwards. AcupressureTest keeps a private tap that clicks and then idles the looper, because ButterKnife's debounce re-enables clicks through a main-looper message. Other tests call performClick bare. That split means repeated taps can behave differently depending on which file does them. The plan is to give AppTestSupport a single public tap, and possibly tapTab for tab selection, and route every click through them.

Here I only replace the performClick call by wrapping the existing stream expression in com.zenvovex.AppTestSupport.tap, using the fully qualified name. Adding a static import would probably be cleaner; I still need to check what this file already imports. The lookup and the wait stay as they are. The firmware upgrade tests should still pass afterwards, which confirms the warning dialog is still confirmed and the upgrade goes on.